The accessibility code in the Aloha components calls helpers with unclear names (xw4.q, b2, l2, info.o). Nobody can tell what these calls do or safely maintain them. Each component should use the standard AndroidX accessibility APIs, and its screen-reader behaviour must stay as it is today.

In AlohaContextualButton, setLoadingStateContentDescription installs an accessibility delegate on rlContextualButtonRoot with xw4.q. The delegate is an anonymous subclass of b2 and overrides onInitializeAccessibilityNodeInfo with a node of type l2. After calling super, it uses info.o to set the loading description when isLoading is true. These names are unclear, but they line up with ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, with o acting as the content-description setter. So I swap in the androidx.core imports, use those types and assign info.contentDescription directly. I am changing API names only; the conditional and the super call stay as they are. AlohaFullScreenSpinner follows the same pattern, so I give it the same treatment. There, info.k(l2.a.g) becomes removeAction(ACTION_CLICK), and isClickable is set on the compat wrapper instead of the raw node.

Other files that import app.support probably need the same migration, and I should grep for any that remain. The build must resolve androidx.core, which is probably already a dependency. A test should check that when isLoading is true, the node info's content description equals the string passed in. When it is false, the description should be left as it was. For the spinner, the node should have no click action and should not be clickable.